The runnable task class says it serves the coupon button and calls a handler with an unclear lambda-style name. In fact the remove-device button needs it. The remove-device confirmation should run through a clearly named, documented handler, and the task's description should match what it actually does.

Right now MainActivityTask's header says it carries seven values for coupon-button handling, and run() calls MainActivity.lambda$addCouponButton$2. The remove-device button in renderDeviceRows does not use it. It builds the whole confirm, revoke and re-render flow inline as a nested lambda. That makes the row code hard to read, and it leaves the task class tied to a handler whose name is unclear and describes the wrong feature. I am pulling that inline logic into a static MainActivity.confirmDeviceRemoval that takes the activity, id, title, item, devices, list and dialog. The button then gets a MainActivityTask built with those values.

Making the handler static means every instance access, such as t, token, deviceWork, store, offline, catalog, saved, renderDeviceRows and fail, has to go through the activity parameter. A missed one would not compile. I still need to check whether anything else calls the old lambda name. A test should confirm that run() passes its fields to the handler in constructor order, and that confirming removal still marks the item revoked and rebuilds the saved set.